When the app logs a user out after an idle timeout, it always drops them on the Home start screen and gives no sign of why. Idle timers can also keep running after the session ends, so logout may fire again. After a timeout the user should land on the login page with a message saying the session timed out, and nothing should log them out a second time.

Right now logoutUser ends the session on the server and locally, then, for any reason other than "Splash", starts Home with a fresh task and a "logoutReason" extra carrying the reason string. Two things go wrong. A timeout looks the same to the user as a deliberate logout, and nothing explains it. Also, neither the screens' TimeoutThread nor the listener registered with App is stopped, so a timer that is still pending can fire again after the user is already out. I'll stop the TimeoutThread's timer and call App.registerSessionListener(null) before starting the next screen. For "sessionTimeout" I'll open LoginPage; other reasons still go to Home. I'll pass the reason itself as a boolean extra, keyed by the reason name, so the target screen can check for a flag. LoginPage probably needs to read that flag and show the timeout alert, and that still needs a look. Splash keeps its early return and so keeps both timers.

The test should fire App's logout listener and check that LoginPage opens with the sessionTimeout string in the alert and that the server session is gone. It should also let the TimeoutThread expire on a second login and check two things afterwards: no further activity is started, and App.getLogoutListener() is null.